Our list dividers come from a patchwork of divider helpers whose import paths differ from screen to screen, including in the outcome-selection dialog. We want every list, this dialog included, to draw its dividers through one shared, maintained library, so divider styling stays consistent and the build stops depending on several packages.

In SelectOutcomeDialog, rvOutcomeList is set to a vertical SmartRecyclerView. It gets a divider decoration built with ItemDecorations.DividerBuilder from com.divider.decoration, coloured with R.color.app_divider_color. Other screens import ItemDecorations from com.recyclerview.decoration or com.divider.itemdecoration. That spread is the problem. I am moving every screen to HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider. It fits the vertical lists, and its builder also takes a color call.

Where a screen called enable() or applyDefaults(), I replace that with showLastDivider(). This dialog calls neither, so I keep only color(...).build() and add no last-divider call. I can't be sure the two libraries treat the final row the same by default, so that needs a check. The Gradle dependencies and any other old import probably need a look too. A test should confirm the outcome list shows dividers in app_divider_color and check whether one appears under the last outcome.